The test job3_aChatClearedHereComesBackFromTheServerHistoryOnPull does not act out what a user does. It clears the "1002" conversation and opens a second chat screen while the first ChatActivity is still resumed. The test should have the user leave the first chat before clearing and reopening it. That way the check that history comes back on pull runs against a realistic single open chat.

Right now the test builds the first ChatActivity with setup(), keeps only the activity from get(), and lets it send a message. It then waits until db.getMessageCount("1002") reaches 3. After that it calls db.deleteConversation("1002") and builds a second ChatActivity for the same chat. The first activity is never torn down, so two live screens for one conversation exist at once. The first one is probably still listening, and it could react to the deletion or to the pulled history. That would muddy what the assertion on the second screen, that chat.messages.size() starts at 0, actually measures.

I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns, and still take the activity from it with get(). Then, before the conversation is deleted, I'll drive it through pause().stop().destroy() so it closes the way a real exit would. Calling finish() on the activity alone wouldn't run those lifecycle callbacks under Robolectric, so the controller is the right tool. This needs the ActivityController import. The rest of the test stays the same: the cleared chat opens empty and then gets the server history back on pull.